In an offline Compact Plus system with units filled in at ports 1 to 10, several things go wrong. The output overview lists only the outputs of the first few ports. The UFO 844's single-program (SPTS) mode never shows up in it. The module firmware update dialog either fails, because no device was ever read, or labels its rows by slot instead of by unit type.

Wanted: the overview lists every unit's outputs. A UFO 844 switched to SPTS keeps that mode through writing. The update dialog opens offline with one row per unit, named by its type. Writing still asks which device to write to.

Today the output overview controller scans every carrier over `UfoSizes.getSlotCount()` ports. So a unit sitting at a port beyond that count never contributes outputs. The existing test hides this because it opens the overview right after the fifth unit (the UFO 844 at port 5) and expects "outputs: 8". That count is correct for the first five units and says nothing about ports 6 to 10. The loop's own comment already takes the bound from `UfoSizes` rather than from the carrier, so the right fix is to take it from `UfoSizes.getBankCount()`. I don't want to ask each carrier for its size, which the comment deliberately avoids.

The module update dialog has two problems in `SoftwareUpdateController`. First, `updateKey` dereferences the device key unconditionally. An offline system has none, so I return null for a null key rather than building a key from nothing. Second, the child nodes are labelled with `slot.getGuiString(null)`, which tells the user a port number but not what sits there. I'd rather look up the unit's `Channel` through `PluginController.findUnit` using the composition unit's type, and use its description. If no plugin knows the type, I skip the row. A row with no meaningful name can't be updated anyway. That is a deliberate edge case: the set of rows now depends on installed plugins, not only on occupied slots.

For the UFO 844, the test should change its first backend before the overview opens: switch it off and set it to SPTS. That way the overview and the written module data both reflect a non-default mode. It also checks that the definition's IP backend configuration survives the round trip. The test then parses the saved backend configuration for port 5. This needs the `IpBeConfig` extensions registered alongside the QAM and COFDM ones. It should assert that the streaming mode is SPTS, that the MPTS config is inactive, and that there is exactly one SPTS config.

I'll move the overview check after all ten units are added. It should print each row's type column (index 3) and column 7, so that the assertion can look for "UFO844 IP SPTS" and "UFO878 DVB-C" as well as the count of 12. That pins down both the port bound and the mode shown per output.

For the update dialog, I open it through the menu item with `invokeLater`, since it is probably modal. I wait for a `JXTreeTable` to show, call `expandAll`, and print the first column of every row. The expected line is "Basic Module Carrier" followed by the unit types from UFO828 to UFZ896. That catches both a crash on the null key and any fallback to slot names. I close the dialog with a WINDOW_CLOSING event so the rest of the run continues.

Finally, Write on an offline system should prompt for a target device. An AWT listener prints the titles of dialogs as they open, and the test asserts "opened: Choose the device". This guards that the null-key handling doesn't quietly change how Write picks its target. The existing assertions still apply: "system written", no "Incompatible", no NullPointerException, and the saved QAM64 and BW_7MHz values.